The system-clock time source still implements the bandwidth interface through unclear types and method names (released, createHandler2, a factory from X7) instead of the standard ExoPlayer clock contract. It should satisfy the ExoPlayer Clock interface, with all of its methods, so it can be passed anywhere a player clock is expected. Its shared instance should be exposed as a Lazy holder.

Today SystemTimeSource implements BandwidthSource with a no-op released(), and createHandler2 returns a k_2 built by an unclearly named factory, c_2.a_5. It already provides elapsedRealtime and uptimeMillis, and it derives getBandwidth from uptimeMillis converted to microseconds. BandwidthSource in this package probably now extends the ExoPlayer Clock, so this class has to provide the full Clock surface. That means onThreadBlocked as a no-op, currentTimeMillis and nanoTime from System, and createHandler returning a HandlerWrapper. I will keep routing handler creation through one shared factory, now Clock.DEFAULT, so the existing comment about a single source of handlers still holds. I could delegate every method to Clock.DEFAULT, as the media3 DefaultClock2 does, but the direct System and SystemClock calls are already here and match what the default clock returns.

The sharedInstance companion member changes from a delegated lazy property to a plain Lazy<SystemTimeSource>. Callers must read .value, so every use site needs a look. A test should check that createHandler returns a working HandlerWrapper on the given looper, that currentTimeMillis and nanoTime track the system values, and that sharedInstance.value always returns the same object.